The preset tasks in this callable refer to database, cursor, null-check, unit and consent types by names that do not match the libraries the rest of the app uses. The new Room schema code for the preset database is written against the real Room API, so this file should work with that same API. It should also use the real Kotlin runtime and Play services helpers. Today it cannot be built or reasoned about alongside that code. The wanted outcome is that the file compiles against those libraries. Every task must keep its current behaviour: transactions, cursor handling, query release and the consent check.

This callable picks a branch by selector. Type 2 reads an app id from a `zzo` options object and checks it is non-empty. It then asks the measurement object for stored consent and checks analytics storage, so null is returned when either consent denies it. Types 4 and 5 run preset inserts inside a transaction on `presetDaoImpl.database`. Type 5 acquires one statement from `PresetDetailInsertAdapter` and binds each entity before executing it. Type 6 queries the database and maps cursor columns by name into a list. `finalize` releases the query argument for type 6. The logic is fine. The problem is the names it leans on: `persistence.RoomDatabaseBase`, `persistence.RoomQuery`, `statements.SupportStatement`, `cursors.CursorUtils`, `checks.NullChecks`, `runtime.UnitValue` and the unclear `v_2`.

The schema delegate being added next to this code already works with `androidx.room.RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase` on `AppDatabase_Impl`. The preset DAO and its insert adapter should live in that same world. So this file needs the same library types, or the casts and calls cannot line up.

There is also the import `zzje$zza`. That is a binary class name. Java source refers to a nested class as `zzje.zza`, so the enum constant has to be reached through the outer class. I import `zzje` and write `zzje.zza.ANALYTICS_STORAGE`.

I am choosing a straight substitution over adding small adapter classes with the old names that forward to the libraries. Adapters would keep a second vocabulary alive for no benefit. The mapping is one to one. `RoomDatabaseBase` becomes `RoomDatabase` and `RoomQuery` becomes `RoomSQLiteQuery`. `SupportStatement` becomes `SupportSQLiteStatement` and `CursorUtils` becomes `androidx.room.util.CursorUtil`. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, `UnitValue` becomes `kotlin.Unit`, and `v_2.i` becomes `Preconditions.checkNotEmpty`. I keep the local variable names such as `roomDatabaseBase` as they are, to keep this change about types only.

The branches have edge cases to keep intact. In type 5, a null entity list should still fail on the null check before any statement is acquired, and an empty list should still commit an empty transaction. `Intrinsics.checkNotNull` with a message keeps the "fail early" part. Whether the exception type matches what `NullChecks` threw still needs a look. In type 2, an empty or null app id should still stop the branch before consent is read. `checkNotEmpty` probably matches, but the exact exception is worth confirming. The cursor in type 6 is still closed in finally, and `getColumnIndexOrThrow` keeps its throw-on-missing-column meaning.

Other code has to agree with these types. `AppDatabase_Impl` must extend `androidx.room.RoomDatabase`, because the code casts it to that type and calls `query(RoomSQLiteQuery, null)` on it. `PresetDetailInsertAdapter.acquire()` must return a `SupportSQLiteStatement`. Whatever builds the type 6 argument must pass a `RoomSQLiteQuery`. I still need to check `PresetDaoImpl` and the adapter for leftover old names.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room database test should insert a list of `PresetDetail` through type 5 and read it back through type 6. All eight columns must round-trip, including a null `isSelected` and a null `typePresetModel`. The test should also confirm that a failing insert in the middle of the list leaves no rows behind. A smaller test can check that a null list fails before any row is written.